The default field padding constant in the form components package is named `defaultFieldPaddings` (lower camel case). It should be `DefaultFieldPaddings` (upper camel case) to match our Compose naming style for top-level constant-like values, the same style as `LocalI18n`. The rename must go through every screen that builds custom field paddings from it, so the UI keeps compiling and looks exactly as it does now.

This section builds a custom `PaddingValues` for a `Field`. It takes the start, end and bottom values from `defaultFieldPaddings` and sets the top to zero, as the comment above it says. The end value comes from `calculateStartPadding(direction)`, not `calculateEndPadding`. That looks odd, but my job here is a rename with no change in behaviour, so I keep that call as it is and only change the identifier it's called on. The import of `defaultFieldPaddings` from `com.jetbrains.toolbox.ui.components.form` changes too. The file already imports `LocalI18n` in PascalCase, so this brings the padding value in line with it.

Because the old name goes away where it is declared, every call site has to move in the same step, or the build breaks. That means the install-location field, the internal settings section, the configuration section and the advanced section, plus any others a project-wide search finds. This calls for no new test. What matters is that it compiles, and a screenshot or layout test, if we have one, should show identical paddings afterwards.